The view binding classes, starting with ApplicationActivity's, look views up through a helper imported as `binding.ViewBinder`, while the rest of the code relies on ButterKnife (`butterknife.Unbinder`, `@BindView`). Other binders use a mix of helpers: `viewbinding.ViewBinder` in one and an unclear `u2.a_2.b` call in another. This helper is probably not a real dependency, so the binders are unlikely to compile. The binders should resolve views through ButterKnife's own required-view lookup, so that the whole binding layer builds against a single library.

The constructor in ApplicationActivity_ViewBinding assigns five fields: `mTabLayout`, `mViewPager`, `mEditSearch`, `iv_back` and `ibSort`. Each goes through `ViewBinder.findViewAsType(view, id, description, class)` imported from `binding`. The class already implements ButterKnife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same view, id, "field '…'" description and class arguments, so every call site keeps its arguments and only the receiver and method name change. I'm choosing ButterKnife's helper over keeping or rewriting a local `ViewBinder` because the project has already settled on ButterKnife. Sibling binders also point at different local helpers, which suggests the local helper isn't something to build on. I'll leave the ids and field descriptions exactly as they are.

Edge case: the required lookup fails loudly when an id is missing or the view has the wrong type, rather than quietly leaving a null. Each id therefore has to exist in the activity's layout. The same swap applies to the other binders: AddOrEditNoteActivity, AudioActivity, PhotoViewerActivity and ChangePasscodeRecoveryActivity. Alongside this, ApplicationActivity's `@BindView` annotations need their ids filled in so they match the binder. Its base class also changes to AppCompatActivity; I still need to check that nothing inherited from BaseActivity was being used. A test should inflate ApplicationActivity and assert that all five fields are non-null and of the expected types.